The Moshi JSON adapter constructors for our feed DTOs hold their sub-adapters in locals with meaningless names such as adapter, adapter2, adapter3 and adapter4. In the constructor for FeedPersonalizedRecipesCollectionDTOJsonAdapter, you cannot tell which local becomes intAdapter, stringAdapter, listOfRecipePreviewDTOAdapter or listOfImageDTOAdapter without reading the assignment that follows. This makes review slow and mistakes easy. Each local should carry the name of the field it fills, so the constructor reads plainly. Behaviour must not change: the same types, qualifiers, property names and null-check messages must be kept.

Right now the constructor builds the reader options and then asks moshi for four adapters. The first is for Integer.TYPE under "id", and a comment notes that it serves both id and valrilia_count. The second is for String.class under "type". The third is a parameterized List of RecipePreviewDTO under "recipes". The fourth is a parameterized List of ImageDTO under "valriliaAuthorsThumbnails". Each result goes into a local numbered adapter through adapter4, is passed to Intrinsics.checkNotNullExpressionValue, and is then stored in its field. The logic is fine. The trouble is only that the numbered names don't say which field a local belongs to, so a reader has to match each one to its this.x assignment by eye.

My fix is to name every local after the field it is stored in: intAdapter, stringAdapter, listOfRecipePreviewDTOAdapter and listOfImageDTOAdapter. The reader options local already follows a clear name, readerOptions, so this makes the block consistent. I could have used shorter descriptive names, but matching the field names means a reader can see the local-to-field link at a glance. A local that has the same name as its field also reads naturally with the explicit this. on the assignment. Because the field is always written as this.intAdapter and the like, shadowing cannot send a value to the wrong place. I need to keep the this. prefix on every assignment.

Some things must stay exactly as they are. These are the arguments passed to moshi.adapter, including Integer.TYPE, the parameterized list types, emptySet and the property-name strings. The message strings passed to checkNotNullExpressionValue also stay byte for byte, because they describe the call and not the local's name. So do the comment about the shared int adapter and the order of the calls. The same rename applies to the sibling adapters, FeedPersonalizedRecipesCollectionV2DTOJsonAdapter, FeedCookbooksCarouselDTOJsonAdapter, FeedTrendingRecipesPerRegionDTOJsonAdapter and PremiumKeywordSearchResultDTOJsonAdapter. In the last one, the options local of2 becomes options.

Since this is a pure rename, behaviour should not change. A round-trip test for FeedPersonalizedRecipesCollectionDTO is still worth having to confirm that. It should parse JSON with id, type, recipes, valrilia_count and the authors' thumbnails list, check each field, and check that serializing gives the same keys back. A missing required field should still raise the same exception as before.